The response adapters (for example UpdateProducerMutation_ResponseAdapter$Me) override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. Their signatures should declare java.io.IOException, so callers see the failure mode and the Java compiles against the Adapter contract.

Today UpdateProducerMutation_ResponseAdapter$Me.fromJson reads through a JsonReader and loops over field names, keeping "home" and leaving it null when it is absent. toJson writes the name "home" through a JsonWriter and emits it even when the value is null. Neither method declares a checked exception. The reader and writer calls probably throw java.io.IOException. If they do, undeclared overrides either fail to compile in Java or hide an I/O failure that callers ought to see. Wrapping each call in a try/catch would hide real I/O errors, so the right fix is to add "throws java.io.IOException" to both overrides. An override may declare a checked exception only if the Adapter interface method allows it, and that still needs a check.

The method bodies stay as they are. Only the signatures change. The same fix is needed on the sibling adapters, such as the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation ones, plus any others with the same gap. A test should confirm that the module compiles. It should also pin down that an IOException from the reader or writer reaches the caller of fromJson or toJson unwrapped, and that a payload with null or missing "home" still round-trips.